The fee view screen resolves its BookingManagerViewModel through Koin's saved-state lookup, defaulting to an empty Bundle, while the other booking screens need to work on the same booking data. It should obtain the shared BookingManagerViewModel, the same way as the other booking screens.

Today FeeViewFragmentBookingManagerViewModelProvider calls fragment.getStateViewModel with the qualifier, the explicit BookingManagerViewModel class, state or an empty Bundle, the owner and the parameters. That is the saved-state path. What this screen needs is the shared instance, so I switch to getSharedViewModel and pass the qualifier, owner and parameters through unchanged. The return type of invoke lets Kotlin infer the view-model type, so I don't need an explicit type argument here. The shopping lambda probably does need one. The state constructor argument is then no longer read, and so the empty-Bundle fallback goes away. I'm leaving the constructor as it is for now so callers keep compiling. The android.os.Bundle import probably becomes unused and needs a look.

The same switch has to happen in the other BookingManagerViewModel providers, namely the generic one, the shopping one and the reimbursement one. Otherwise one screen would still go through the state lookup while the others use the shared one. A test should check that two fragments using the same owner get the identical BookingManagerViewModel instance. It should also check that the qualifier and the parameters still reach the Koin definition.